The four tests in the ask-for-gift test class where a host asks for a gift (by text, by voice, with a private photo, with a video) each repeat the same setup and the same ending. Each brings up two hosts, has one greet the other, and opens the chat. Each then waits for the dialog to close and fetches the peer's first message. The voice test also idles for exactly three seconds before expecting a three-second clip, which sits right on the boundary. I want the shared steps written once and the voice timing kept clear of the edge, with the tests checking the same things.

Each of the four host-ask tests opens with the same four lines. They create "小美" on "her-phone" and "阿芳" on "my-phone", have 小美 say "你好" to 阿芳, and call openChat(me, he). Each also ends the same way: waitUntil("the ask sent", () -> !ask.isShowing()), then he.post(FETCH), taking the first element of the "messages" array as the JsonObject to assert on. Only the middle differs, which is how each dialog is filled in, and the final assertion. Because the copies repeat, any change to how a host chat is set up or how a sent ask is read back has to be made four times. It is also easy for one copy to drift from the others.

I'll pull the setup into a private openHostChat() that returns the ChatActivity, and the ending into a private sent(Dialog ask) that waits and returns the peer's message. The snag is that sent needs the peer device, and openHostChat is where that device is created. Rather than returning a pair or passing `he` through every call, I'll keep it in a private field on the test. JUnit builds a fresh instance for every test method, so the field can't leak between tests. The cost is an ordering dependency: sent only works after openHostChat has run in the same test, which holds in all four. I'll document the field in the helper's comment so the link is visible. A setUp method is the other option the code suggests, but aLockedAskAndAPrivateVideoAreUnlockedWithDiamonds builds its own "she" device and doesn't use this chat. Putting the host chat into a @Before would force that setup on a test that doesn't want it. An explicit helper each test calls is cleaner.

Each test body will then read as: open the chat, drive the dialog, collect what was sent, assert. The assertions stay exactly as they are. That covers the text content and extendType 3 with a non-empty giftId, and type 2 with audioDuration 3 for voice. It also covers type 3 with the decoded "只给你看" for the photo, and type 4 with audioDuration 12 and both URLs for the video.

The voice test needs its own fix. It writes 2048 bytes to the recorder's output path, idles the main looper with Duration.ofSeconds(3), releases the button, and expects audioDuration == 3. Idling exactly three seconds puts the recorded length right on the boundary the recording code has to cross. Whether it lands on 3 or falls short probably depends on how the recorder measures elapsed time and rounds it. I'll idle for 3500 ms instead. That is well past three seconds and still short of four, so a duration reported in whole seconds should still come out as 3. I should check how AudioPlayer computes the duration to be sure it truncates rather than rounds half up. If it rounds, 3.5 s would come out as 4 and the assertion would need rethinking.

Nothing outside this test class needs to change for the refactor. The helpers lean only on host, say, openChat, waitUntil and FETCH, which the tests already use from JobTest or this class. The other test and the toast() helper are left as they are.

The tests should keep pinning down the same behaviour as before: each ask type reaches the peer with its type, extendType 3, and its payload fields. The voice test should now sit safely on a three-second clip rather than at the edge. After the change I'll run the whole class to confirm every test passes. I'll also run the voice test a few times to check it is steady.